The dialog and callback code in the marking app still carries placeholder names such as dialogInterface, i and intent1. These make the listeners harder to read and review. Tidy the naming to follow Android conventions, and keep the behaviour exactly the same.

Right now ForbiddenConfirmListener.onClick takes (dialogInterface, i). It dismisses the dialog and builds intent1 for SelectActivity. It fills in projectId from the stored "projectid" preference, with "12234" as the default, and teacherid, with an empty string as the default. Then it starts the activity and finishes the owning activity. None of that logic is wrong; only the names get in the way. I'll rename the parameters to dialog and which, which are the usual names for a DialogInterface.OnClickListener, and rename intent1 to intent.

I'm doing a rename only. I won't restructure anything, such as pulling out a helper for reading preferences. The same kind of cleanup is needed in the sibling listeners and callbacks, like the offline dismiss and exit listeners, the login callback and PageBitmapLoader, so all of them read the same way. A test should check that the extras' keys and default values are unchanged, and that finish() still runs after startActivity.